The schedule editing screen misbehaves when it is set up more than once. Every time it is set up, the schedule-name filter and the date and time wheels gain another copy of the same listener, so callbacks fire repeatedly. The month wheel highlights the month after the current one. The day wheel can show the wrong number of days for the chosen month, depending on today's date. A weekly schedule can also be saved with no weekday selected. The screen should react once per event, highlight today's month and day, size each month correctly, and reject a weekly schedule with no day selected.

Right now the method that sets up the name field builds a fresh TextWatcher and passes it to schedule_name_et.addTextChangedListener each time it runs, and the code's own comment admits this. The wheel setup has the same pattern. month and year get the shared change listener plus a new OnWheelScrollListener, date gets a new scroll listener, and every_day_hour and every_day_min each get one too. Nothing removes the earlier listeners, so after a second setup pass every scroll or keystroke runs its handler more than once. That includes the handlers that toggle parentCanScroll.

For the name field, replacing the old watcher is the simplest fix. I'll keep the most recent watcher in a field and remove it before adding the new one. schedule_name_et is a ClearableEditText, which so far only has addTextChangedListener, so it needs a removeTextChangedListener that calls through to the inner EditText. For the wheels, the scroll listeners are anonymous and spread over several wheels, so keeping a reference to each one would be clumsy. Instead I'll record which WheelView instances have already been wired, in a set, and skip the add calls when a wheel is already in it. The fixed-time block wires month, year and date together, so one check on month can guard all three. every_day_hour and every_day_min each get their own check. If the view is rebuilt, the new WheelView objects are not in the set yet, so they get wired properly.

The month adapter takes a highlight index, but the month names start at index 0 while curMon is the calendar month. Passing curMon highlights the next month. Passing curMon - 1 makes the index match, just as setCurrentItem already does with fixed_time_mon_v-1. The wheel is cyclic, so for December curMon - 1 is simply the last item and no wrap-around handling is needed.

updateDays starts from Calendar.getInstance(), which keeps today's day of month, and then sets the year and month. On a day like the 31st, picking a shorter month makes the calendar roll into the following month, so getActualMaximum reports the wrong length. I'll set DAY_OF_MONTH to 1 before changing the year and month so the maximum matches the chosen month. Once the day is pinned to 1, the old highlight value, calendar.get(DAY_OF_MONTH) - 1, would always be zero. So the highlight should come from curDate - 1, which marks today's day. The existing code that clamps the selected day to maxDays stays as it is.

Both the update path and the add path check the time ranges, but neither checks that a weekly schedule has any weekday selected. I'll add a check in both places, before the start_hour_time block. If schedule_week_rb is checked and get_week_flag_value() returns 0, it shows schedule_schedule_select_day_error_info, makes update_bt clickable again and returns, following the same pattern as the checks around it. I still need to confirm that this string resource exists in every locale.

Tests should check that running setup twice leaves one name watcher and one set of wheel listeners, so each scroll toggles parentCanScroll once. They should check that the month wheel highlights the current month. They should check that choosing February from the 30th or 31st gives 28 or 29 days, not a rolled-over count. And they should check that saving a weekly schedule with no days selected, through either save path, shows the error without saving and leaves the button usable.